The batch fill action on the meeting motion rows ("mbatchfill") has no test that fixes its behaviour. With no rows selected it should cancel the operation and tell the user "请选择要执行的数据。". With rows selected it should open the one-column batch fill page and pass along which operation started it. Without a test, a regression here would go unnoticed.

The motion service test already builds a bill view with meeting rows in the "mmotionrentry" entry and checks mustInputCheck and motionSubmitCheck against it. The natural place for the batch fill check is at the end of that same test, because the view already has its rows. I will call the service's openBatchFillPage, probably the method the form plug-in calls from beforeDoOperation, directly with a BeforeDoOperationEventArgs built from a FormOperate keyed "mbatchfill". Driving it through the whole plug-in would need more setup and would say less about the service itself.

There are two cases. With nothing selected, the args must come back cancelled and the latest tip must be exactly "请选择要执行的数据。". I compare the last tip only, since earlier checks may have left tips of their own. Then I select rows 0 and 1 through the EntryGrid and use fresh args. These must not be cancelled, and the last form shown must be "soecadm_batchfill_onecol" with custom param "op_key" set to "mbatchfill". That pins the form id and the key the batch fill page probably relies on to write back to the right rows. The new test needs imports for EntryGrid and BeforeDoOperationEventArgs.